The shared utility behind the settings switches is named PermissionChecker2. That name hides what it actually does, which is store and report on/off preferences such as keep-alive, notifications and the floating window. Every caller should refer to it by a name that says this, so the code is easier to read and maintain.

KeepAliveCheckListener handles the keep-alive switch. It sets activity.preventSleep, records the state through PermissionChecker2.getInstance().setKeepAlive(isChecked), and then starts BackgroundMusicPlayer when the switch is on. The class behind that call also serves the notification listener, the menu's HIDE action, the service message handler, MainActivity and PreferencesActivity. In all those places it stores and reads switch states, so "PermissionChecker2" misleads readers, and the "2" suffix explains nothing. I'm renaming the class itself in baselib to PreferenceSwitchChecker. I'm not adding a wrapper or alias, because a second name would leave two ways to reach the same singleton.

In this listener only the import and the one setKeepAlive call change. The order stays the same: record the state first, then play. The method names and arguments are unchanged, so behaviour should be identical. The other callers and the PreferencesActivity class comment need the same rename. While I'm in MainActivity, the UpdateErrorCallback2, DismissDialogListener2 and ErrorCallback2 classes get descriptive names too. A compile of the whole project should confirm that no reference is missed. A test should check that toggling the switch still stores keep-alive and starts playback.